Across the app's screens (the latest and popular fragments, the SMS list, search and "my SMS"), several Android calls still pass bare literals where the platform provides named values. Preference files are opened with mode 0, network requests are made with method 1, version checks compare against 19 and 11, and some toasts use 0 as their duration. Clipboard service lookups also go through an instance reference rather than the class. Readers have to know what each number means, and lint flags these calls. The goal is code that says what it means, with behaviour unchanged.

In this fragment the code opens "MyPref" with a mode of 0, while the very next line already opens "SMS" with Context.MODE_PRIVATE. Both background tasks call sh.makeServiceCall(url, 1). The SMS share path branches on Build.VERSION.SDK_INT >= 19. The copy path branches on SDK_INT < 11 and reads context.CLIPBOARD_SERVICE through the instance. All of this works. The problem is readability and lint noise. A reviewer sees "1" and has to open ServiceHandler to learn that it means GET, and sees "19" and has to recall that it is KitKat.

The constants already exist, so I use them. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11. Context.CLIPBOARD_SERVICE is a static field, so reading it through the class compiles to the same value. For the request method, ServiceHandler.GET is the name the other screens in this cleanup use. I am assuming it equals 1, but I still need to confirm that in ServiceHandler before relying on it. If GET held a different value, every list would quietly switch to another request type. Keeping the literals with comments would be the alternative, but comments drift and the named constants are what lint asks for.

The boundaries must not move. The share branch stays >= and the clipboard branch stays <, with only the right-hand side renamed, so API 19 devices still take the ACTION_SEND path and API 11 devices still use android.content.ClipboardManager. The comments about API 19 and API 11 stay accurate. Nothing else in the fragment changes, including error handling and the paging logic.

The same replacements go into FragmentPopular, SMSList, SearchClass and MySms. Where the class is itself a Context, plain MODE_PRIVATE is used. SearchClass also gets Toast.LENGTH_SHORT in place of 0, and SMSList gets View.VISIBLE in place of adView.VISIBLE. There is little here for tests to pin beyond compiling and a quick check on a device. The lists should still load, preferences written before the change should still be read, and share and copy should behave as before on both sides of each version cutoff.